When the exit confirmation is switched off, pressing back on the start screen leaves the app at once, but the "delete history on exit" setting is ignored. Saved history survives. Both exit paths should clear the history when that setting is on, because users who turn it on expect the history to be gone after any exit.

In ActivitySplash.showExitDialog, when "switch_on_exit_app" is false, the code calls super.onBackPressed() and returns. The history cleanup runs only in exitAppConfirmed, so skipping the dialog also skips the cleanup, which the existing comment admits. The simplest fix is to send the no-dialog branch through exitAppConfirmed(null, 0), so both paths share one exit routine. Copying the delete logic into the branch would let the two paths drift apart. I still need to check that exitAppConfirmed copes with a null dialog argument and that it finishes the activity the way super.onBackPressed() did.

In StartScreenTest, the test that covers the no-dialog case should put a row into tbl_history just before back is pressed. It should then assert that the table is empty, the activity is finishing, and no new dialog appeared. The test name should change to say that both things happen at once.